The bean classes for EngineProducer, ContentTypes and similar types read like raw generator output. Locals have names such as `_injectProviderSupplier1`, `child_1`, `_result1_9`, `bean_8` and `_eventProvider_13`. Types are written fully qualified all through, and the constructor parameters are called `injectPointSupplier1..3`, which says nothing about what each one supplies. That makes the classes hard to read, review and debug. I want them cleaned up so a person can follow which dependency goes where. Behaviour must stay exactly the same: same injection order, same providers, same casts and same constructor signature shape.

Today the EngineProducer bean builds seven injection providers in its constructor. The first three are CurrentInjectionPointProvider instances for QuteContext, QuteConfig and QuteRuntimeConfig, each with its own findConstructor lookup and parameter index 0, 1 and 2. The next two are EventProvider instances for Event<EngineBuilder> and Event<Engine>, built from a ParameterizedTypeImpl with a Default qualifier. The last two are supplier pass-throughs for ContentTypes and LaunchMode. In `create`, each provider is resolved against a child CreationalContextImpl, and the results are cast into the EngineProducer constructor. The logic is fine. The problem is purely readability: numbering suffixes that don't line up (`qualifiers5` pairs with `constructor_6` and `_injectionPointProvider4`), fully qualified names inline, and parameters named by position rather than purpose.

My plan is a mechanical rename plus import tidying. Nothing else should change. I add imports for EventProvider, ParameterizedTypeImpl, ParameterizedType, Type and HashSet. Then I drop the `java.lang.`, `java.util.` and `io.quarkus...` prefixes in the body. The constructor parameters become quteContextSupplier, quteConfigSupplier, quteRuntimeConfigSupplier, contentTypesSupplier and launchModeSupplier, matching the order of EngineProducer's constructor. Locals get consistent indices 1 through 5, and the event pieces get descriptive names like builderEventType and engineEventProvider. In `create` I use provider/ctx pairs and name each result after the argument it feeds. That lets the final `new EngineProducer(...)` read as a parameter list, and it is returned directly instead of going through a temporary.

I'm deliberately keeping the `injectProviderSupplier1..7` field names. Other members of the class probably reference them, and renaming the fields widens the change beyond what's needed. I'm also not collapsing the three duplicate `Reflections.findConstructor` calls into one, even though the code clearly invites it. Sharing the lookup is tempting, but it changes how many reflective calls happen, and I want this to be a pure no-behaviour-change cleanup. The same goes for the repeated `Thread.currentThread().getContextClassLoader()` calls in the event-type construction: I shorten them but keep them, rather than switching them to `classLoader`.

There are edge cases to watch. QuteRecorder.QuteContext is a nested class, so the cast must stay `QuteRecorder.QuteContext`. The `Class.forName` string must keep the `$` form, `QuteRecorder$QuteContext`. Event is already imported, since the findConstructor calls use `Event.class`, so the bare casts to Event resolve. Adding a HashSet import must not clash with anything already imported. The casts in `create` now use simple names for ContentTypes, QuteConfig, QuteRuntimeConfig and LaunchMode. LaunchMode is imported, and the others are referenced as bare class literals already, so they should resolve too.

The same cleanup applies to sibling beans so the style is consistent. ContentTypes_Bean gets a quteConfigSupplier parameter, configField and configProvider names, and a HashSet import. OidcConfigurationMetadataProducer_Bean gets provider/ctx names and simple type casts. VertxRouter_Bean gets plain names, a Template import, and a shorter implements clause. Other generated-style beans probably deserve the same treatment and still need a look.

For testing, the key thing to pin down is that the beans resolve and inject exactly as before. The parameter index passed to each CurrentInjectionPointProvider must still be 0, 1 and 2 for the matching types. The two Event injections must still carry the EngineBuilder and Engine type arguments with the Default qualifier. Existing Qute engine startup tests and an OIDC metadata injection test should exercise these paths. A compile check matters most here, because a wrong simple name or a missing import is the likeliest regression.